On the special jobs screen, if pulling down to refresh fails, for example because the job list request errors, the spinner keeps spinning and nothing tells the user what happened. A failed refresh should stop the spinner and show "加载失败，请重试" in the list footer, so the user knows to try again.

The existing test in JobSpecialActivityTest only covers a successful pull to refresh. It gets the SwipeRefreshLayout's listener by reflection, calls onRefresh, and checks that page 1 is requested again and that the rows are replaced. There is no check for the failure path. Probably the activity's error callback for job/index neither calls setRefreshing(false) nor updates the footer, so the spinner can stay up forever. I'll fix the activity's error handling so that a failure clears the refreshing state and sets the footer text to the retry message. Only showing a toast would not be enough, because the footer is where this list already reports its load state.

For the test, I keep the refresh layout and listener in locals so I can call them twice. To make the server fail on job/index, I remove "job" from StubServer.data(). Then I set refreshing to true, call onRefresh, and wait until isRefreshing() is false. After a short idle, I check the footer_txt at position 0. It should be at position 0 because the failed refresh probably leaves only the footer in the list, and whether that is true needs a look.